The AI tab in the main screen's bottom navigation shows nothing, because its fragment is not in the build yet. Students should get a working AI talking tab: a level picker in the title bar, with the units of the chosen level shown as swipeable tabs.

Today MainActivity's TABS array names each tab's fragment by class name. Home and Message use real class references. Book, AI and Account are plain strings for classes that come with the student issues, and the companion comment says a tab whose fragment is not in the build stays empty. That is why the AI slot is blank. I am adding AIFragment in the home.ai package, along with its view model, layout and list fragment. It lets the user pick a level from a dropdown and rebuilds the ViewPager2 and TabLayout for that level's units.

With the class now in the build, I switch its entry to AIFragment::class.java.name, the same way Home and Message are written. A class reference gets checked when the project compiles, while a string could silently break if the fragment moves. Book and Account stay as strings, and I update the comment so it lists only those two. The real class name matches the string used before. A test should pin down that the third tab loads AIFragment.